The comic detail screen and its shelf test are wordier than they need to be. The class carries a doc comment that only restates the screen, and the shelf-button labelling sits in a nested helper. I want them tightened so they read more easily and look like the neighbouring code, with behaviour unchanged.

ComicDetailActivity shows the cover, name and episode count, and it has one button. The button reads "加入书架" when the book is not shelved and "移出书架" when it is. A nested function showShelved sets the text both at start and after BookshelfManager.toggle, which returns the new state. The class doc only restates this. I'll drop the doc and replace the nested function with a small label lambda from Boolean to String. The text gets assigned at startup from isShelved and again inside throttleClick from toggle's result. The point is that the string choice lives in one place and the assignment is visible at each use. Behaviour stays identical.

MainActivity and ShelfTest get the same tidying. In the test, a toggle helper opens the detail page and checks the title and chapter. It then returns the label before the tap concatenated with the label after it. The test should still pin the labels on both transitions, "加入书架移出书架" for a first shelving and "移出书架加入书架" for a removal. It should also check that a blank name falls back to the title, and that the shelf lists both books afterwards.